The seal toggle in ReviewSignatureActivity sets its image from raw integer resource IDs. Those numbers are unreadable and break silently when the resources are renumbered, so the wrong seal icon or a crash can follow. The normal and special seal images should be referenced by name.

When sealSwitchView is tapped and the click passes the lastClickTime check, the current code flips specialSeal. It sets binding.imageView to 2131689770 when switching back to normal and to 2131689771 when switching to special. These literals only match the intended mipmaps by chance of the current build's ID assignment. Any added or removed resource can shift them, pointing to another image or to nothing. I am replacing them with R.mipmap.icon_seal_normal and R.mipmap.icon_seal_special and adding the com.cyvevo.lawyer.R import. The other places being cleaned up the same way are ContractFileAdapter, LawCaseDetailsActivity, CaseImgAdapter and BookingCaseDetailsActivity.

I am keeping the if/else on specialSeal as it is rather than restructuring, so toggling behaves the same. I still need to confirm that icon_seal_normal and icon_seal_special exist under mipmap and are the images the old numbers resolved to; the names are probably right but I should check them in the resources. A test should toggle twice and assert the drawable alternates special then normal while specialSeal tracks it.